The model datagen repeats the compost bin's ready level as a bare 8, both as the loop bound for the numbered contents models and as the level that shows the ready contents. If the block's idea of "ready" ever changes, the generated blockstate would quietly disagree with the block. The same class also spells out `net.minecraft.world.item.Item` and `Items` in full in several places and keeps a throwaway local in the fruit-leaves loop, which makes it harder to read. I want the datagen to take the ready level from the block itself and to read cleanly, with identical generated output.

The compost bin blockstate is built as a multipart. The base model always applies. Then a loop runs `level` from 1 while `level < 8` and adds one `composter_contents<level>` part per `ComposterBlock.LEVEL` value. A last part matches `LEVEL` 8 and uses vanilla's `composter_contents_ready`. The literal 8 appears twice and means the same thing both times: the level at which the bin is full and ready. The block class is where that meaning belongs. I want to refer to it as `CompostBinBlock.READY`. I still need to check whether that constant already exists and equals 8. If it doesn't exist, I add it there with that value and import `CompostBinBlock` into the provider.

Using the constant for both the loop bound and the ready condition keeps the two in step. With `READY` at 8 the output is unchanged: numbered parts for levels 1 to 7, the ready part at 8, and nothing for level 0, so an empty bin still shows only the base. There is a limit here. Vanilla only provides numbered contents models up to 7, and `ComposterBlock.LEVEL` has a fixed range. So `READY` cannot move freely without these model references breaking. The constant removes duplication; it does not make the level configurable. The surrounding comments still talk about levels 1 to 7 and level 8. They stay accurate as long as `READY` is 8, so I leave them alone.

In the fruit-leaves loop, each `_age` leaves model is created into a local `parent` and then stored in `leafModels[age]`. The name is misleading because the value isn't a parent of anything, and the local adds nothing. I assign the result of `createWithSuffix` straight into the array. The array still has four slots and the loop still runs `age` 0 to 3, so the indices the dispatch reads are the same.

The item-model section names `net.minecraft.world.item.Item` in full in three loops, including the inline array of hydrometer, thermos and anemometer items. It also names `net.minecraft.world.item.Items.APPLE` in full in the fruit check. I import `Item` and `Items` and use the short names. I need to check that no other class in the file is called `Item` so the import doesn't clash. The apple check stays a reference comparison, which is fine because each registered item is a single instance.

This fits a wider sweep to replace bare numbers with named constants. The loot provider is getting `CropBlock.MAX_AGE`, `FruitLeavesBlock.RIPE` and `GrapevineBlock.RIPE` in place of 7, 3 and 6. Doing the compost bin in the same style keeps the datagen consistent. I don't add a computed bound such as "max of LEVEL" instead. The ready level is a fact about the block, and "the highest property value" only happens to be the same number.

For verification, I run datagen before and after and diff the output. The compost bin blockstate JSON, the fruit leaves blockstates and models, and all item model files should be byte-identical. Any difference means a constant has the wrong value or an import resolved to the wrong type. If a datagen or blockstate test exists, it should check that the bin has numbered parts for levels 1 to 7, the ready part only at 8, and no contents part at 0.